The history list adapter casts the results of ButterKnife's view lookups to TextView by hand, even though the lookup is generic and already returns the expected type. These casts are noise and likely raise redundant-cast warnings. Remove them with no change in behaviour.

In the history adapter's row binding, the title and capture-date views are fetched with ButterKnife.findById and then explicitly cast to TextView. As far as I know, findById is declared generically, so the compiler infers the return type from the assignment target and the cast adds nothing. I will drop both casts and keep the local variables typed as TextView, so inference still resolves the same type. The hero-data and timestamp fallback logic that follows stays as it is. The same cleanup applies in the detection-result deserializer, where the (T) casts on the QRCodeResult deserializer and on gson.fromJson are redundant because both already return T for the class they are given.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment rather than at an explicit cast. No new test is needed. The existing adapter and Gson round-trip tests should keep passing and are enough to confirm it.